The network layer no longer builds. The wrapper that turns PAM server replies into success and failure results is typed against star-projected calls and callbacks. It also treats the server reply model as a plain class, but that model is now generic. The call adapter that creates the wrapper has moved to nullable body types, so the two no longer agree. I want the wrapper to compile against Retrofit's generic call interface and the generic reply model again. Requests must keep their current outcomes: sign-in, detail lookups, list results and error replies.

PAMCall wraps a Retrofit Call and, in enqueue, hands the proxy a DefaultCallback. When a reply succeeds, the callback casts the body to PAMResponse and looks at the operation name, the result and the details. It builds a Success or Failure, or it launches an intent for session problems. On an error reply it parses the error body with gsonUtil.gson. Today the constructor takes proxy as Call<*>, enqueue takes Callback<*>, onResponse takes Call<*> and Response<*>, and clone returns Call<*>. The constructor also declares context, proxy and buildNumber as private vals while passing the same three values to the superclass.

The break has several causes. The adapter now implements CallAdapter<Any?, Call<*>> and its adapt receives Call<Any?>, so PAMCall should accept that exact type. A star-projected Callback cannot be given a value, and an enqueue taking Callback<*> does not line up with a Call typed on Any?. PAMResponse has become generic, so the bare cast and the fromJson<PAMResponse> type argument no longer compile. The private vals probably clash with, or needlessly shadow, what the base class already keeps, since all three go straight into its constructor.

My plan is to use Any? as the concrete element type throughout: the proxy, enqueue's callback, onResponse's call and response, and clone's return type. Keeping star projections with unchecked casts at each use is the obvious alternative. Any? is what the adapter already passes in, and it keeps the override signatures honest. For the reply model I will use PAMResponse<*> in both the success cast and the error-body parse. PAMCall only reads operation, its name, result, message, details and totalRows, so it needs no concrete details type. The three constructor parameters become plain parameters that go to the superclass. The remaining flags, ignoreDetails, isWrappedResultOfListType and isAuthenticationRequest, stay private vals because only this class uses them.

The message lookups change from result?.message to result!!.message. I take this to be about how the generic model types result and message, and it needs a check against that model. It is also a real behaviour change. Today a reply with no result passes a null message into Success or Failure. After the change the same reply throws inside onResponse. That applies even where operation is read with ?., as in the failure branch that calls getServerConstant. There, a missing operation also ends in the !! on result. I need to know whether the server can ever omit result on these paths before I rely on the assertion.

Little else should move. DefaultCallback must accept a Callback<Any?>. The superclass constructor must match the new parameter types. CustomCalls.liveDefaultErrorCode() keeps supplying the fallback error code. ApiModule reads gsonUtil.gson as a property, which matches how PAMCall already uses it. I also need to check any other callers that build PAMCall or rely on its clone type.

Tests should pin down the existing outcomes. An AUTH reply should still start the session path. A plain reply with details should give Success carrying the details, the message and totalRows. With ignoreDetails set, the result should be Success with IgnoreDetails. A list-typed call with no details should give an empty list. An error body should be parsed into a Failure with the server's message, or with the default code and the untraced message when parsing yields nothing. A cancelled call should return early, and clone should produce a working, independent call.